Several utility classes in the birthday plugin carry a stray numeric suffix in their names: ItemBuilder1, Lore1 and FileManager1. The digit means nothing. It makes call sites noisy and invites confusion about whether a second or older variant exists somewhere. The builder and lore helpers should go by their plain names, ItemBuilder and Lore, wherever they are used, and the file manager's config type should follow the same pattern. Behaviour must not change: the GUI pages, gift items and config loading must work exactly as they do today.

In this page class, the item builder and lore wrapper are imported as ItemBuilder1 and Lore1. The bottom row gets filled with grey STAINED_GLASS_PANE items from slot 27 up to, but not including, 36. A next-page ARROW goes into slot 35 only when ItemUtils.getAllGifts() has more than 27 entries. The skull lore is built with Lore1. The classes themselves just get renamed to ItemBuilder and Lore, with their constructors and the fluent return types of setTitle and addLore updated. So every reference has to move at once, or the project stops compiling.

I'm doing a pure rename and not adding aliases or keeping the old classes around as deprecated wrappers. Two near-identical builders would bring back exactly the ambiguity I'm trying to remove. The call sites are few and mechanical: ItemsPage1, ItemsPage2, GiftsGUI, CustomMessage, BirthdayUtils and ItemUtils. FileManager1.Config also becomes FileManager.Config in BirthdayUtils and ItemUtils, so that class needs the matching rename. PlayerUtils1 keeps its suffix for now; that probably deserves its own follow-up rather than getting folded in here.

No logic moves. The slot loop, the 27-entry threshold, the skull placed after the panes, and the year parsing from the stored birthday string all stay byte-for-byte the same. The parsing still throws on an owner without a stored entry, exactly as before. The real check is a clean compile with no remaining references to the suffixed names. Beyond that, it's worth confirming that page 1 still shows the arrow only when there are more than 27 gifts, and that the skull lore still renders through Lore.toList().